The video chat fragment uses a field called `resumed` that is set only when the fragment pauses, so the name says the opposite of what it means. Its class comment also refers to an unclear `z()` id. Both should read plainly and match the audio chat fragment's naming, so the resume/replay logic is easy to follow.

In VideoChatFragment the boolean `resumed` starts false. onPause sets it to true and releases the player, and onResume replays `currentFile` only when the flag is true. The first onResume after creation therefore does nothing. The flag really records "has been paused", yet the name suggests the reverse, and a reader can easily misjudge when a replay happens. AudioChatFragment already calls the same flag `wasPaused`, so I'm using that name here instead of coining a new one. Both fragments then read alike. The class Javadoc mentions `z()` for the id sent with the endValue request, and the end request actually carries getId(), so I'm correcting the comment too. The audio fragment gets the matching Javadoc fix.

This is a rename only. The initial value, where the flag is set and the onResume condition stay the same, and so does the comment explaining why the first onResume skips the replay. Any other reference to `resumed` elsewhere in this class still needs a check so nothing is left dangling. A test should confirm that the first onResume does not call playFile and that a pause followed by a resume replays `currentFile`.